Two background behaviours misbehave and nothing guards them. When a student pauses a reattempt of a mock test, the paused state has to survive. The reattempt's result row for that test should remain, marked as paused, with the last question the student submitted and the time used so far. Otherwise resuming loses their place. Separately, when the read-aloud reader is playing an article and a stop request arrives for that notification, the reader should actually stop. It should tell the screen that audio stopped, and the service should shut down. I want both behaviours fixed and covered by tests in the data-side background jobs test class.

The pause path is `MockTestMultilingualParentModel.pauseAttempts`. Called with the reattempt flag set, it probably writes to `test_reattempt_result` in the local content database instead of the first-attempt tables. The concern is that after a paused reattempt the row for the test can't be found, or it lacks the last submitted question. My guess is that the reattempt branch deletes or fails to upsert the row, or writes `last_submit_question` and `time_used` into the wrong place. I still need to read that branch closely before deciding whether it needs an insert-or-update keyed on `model_test_id`.

For the reader, `TTSService` is started with a title, a notification id, the text to speak and a voice-data result code. It should listen on the local broadcast manager for a "stop_service" message carrying the notification id. When that arrives for its own notification, it should broadcast "stop_audio" once and stop itself. The stop can come from a different article screen than the one that started playback. The likely faults are that the receiver is registered late or on the wrong manager, that the id comparison fails, or that the service never calls stopSelf. The test has to reproduce this without a real speech engine, so it passes `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` as the result code.

I'd rather pin these at the data and service level than through the player or article screens. The bugs live in the model and the service, and driving the full UI would add flakiness without adding coverage. For the pause case I'll call `pauseAttempts` directly with an empty answer map. The arguments are: reattempt true, 5000 ms used, last question 7, test 31, language 1. Then I read the row back with a raw query.

Edge cases matter here. An empty answer map must not make the pause skip writing the row. The stored `finished` value must be the paused state: the test expects 2, which I take to mean paused, but I should confirm that against how the resume screen reads it. For the reader, "stop_audio" should go out exactly once, not once per registered receiver or per utterance. The stop must also actually stop the service, not just silence the engine.

The tests need to pin down these facts. The paused reattempt row exists for model_test_id 31, with finished 2, last_submit_question 7 and time_used 5000. In the reader test I register a local receiver for "stop_audio", start the service through Robolectric's service controller, and send "stop_service" with notification id 5. After idling the main looper, exactly one "stop_audio" intent arrived, and the next stopped service recorded by the application shadow is `TTSService`. The production fixes belong in `MockTestMultilingualParentModel` and `TTSService`. The test class only needs the new imports for cursors, broadcasts, the speech engine constants, `LinkedHashMap`, `MockTestMultilingualParentModel` and `ShadowLooper`.